The clean-garbage screen preloads its popup-style (type B) ads by handing the ad request's listener to the preload call. That no longer matches what the type B service expects: it needs the hosting activity and the ad's description, so the preload has nothing useful to work with. The screen should preload the primary ad, and the backup ad when one is set up, in the form the service now expects, so the popups are ready when shown.

Today CleanGarbageActivity calls AdManager.getTypeBService().preloadAd with primaryAd.getListener(), or with backupAd.getListener() after it builds the backup request with its slot id and app key. The same listener-based call appears again in the onAnimationEnd callback: when backupAd is non-null, it preloads the primary ad and then loads the backup. The type B service now wants the activity and a description rather than a listener, probably because showing a popup needs a context and display text, which a bare listener does not carry. I'll wrap each request's getActivity() and getDescription() in a new PopupConfig and pass that to preloadAd. I'll build it at the call site instead of adding a helper on the ad request, because the request type is used by other ad paths that have nothing to do with popups.

There are three call sites and they all need the same change: the backup branch, the primary branch after tick, and the animation-end callback. The backup branch still returns early. The primary preload in onAnimationEnd still runs before backupAd.load. Other callers of preloadAd elsewhere in the project probably need the same update, and that still needs a check. If getActivity() can return null at animation end, the preload could fail, so that case is worth a look. A test should confirm that preloadAd receives a config with the matching activity and description for both the primary and backup paths.